The TV detail page is supposed to play the title's trailer silently behind the page, but nothing on the page can show it yet. The trailer controller is built on an oddly named player source and dispatcher holder rather than the app's own player factory and dispatchers, so the app's dependency graph has no way to hand it a player. Load failures are not logged. The page should load and play the trailer behind its content, and stop it and free the player when the user leaves.

Right now DetailTvTrailerController takes its player source as a `zzu` and gets its dispatchers from `AndroidBase64`. Both names are unclear, and neither is something the app's graph can supply. Its lazy `_player` calls a free `createPlayer(playerSource, this)`. `PlayerImpl` starts playback itself at the end of `load`, right after `prepare()` succeeds. So anyone who loads a video also starts it, and the controller cannot step in between.

I'll make the controller take a `PlayerFactory`, build the player lazily through `playerSource.createPlayer { this }`, and use the shared `Dispatchers` object. I'm keeping it lazy because no player should be built until a trailer screen is actually shown. I'll move the "Video loaded" log and the `play()` call out of `load` into a separate `PlayerImpl.play()` that launches on the module's scope. Then the controller decides when to start, in a private `onTrailerLoaded` that plays `state.value.player` if there is one. A matching `handlePlayerError` logs via `trailerLog` and resets the state to `State.EMPTY`. I still need to check that both are called from the load result path in the controller. Returning early from the new `play()` is fine, since the caller doesn't wait on playback.

Other pieces have to come with it. The streamz dependency graph needs a lazily built `PlayerFactory` on `DefaultPlayerModule`, plus a small dependencies holder. A composable needs to create the controller, render a `PlayerView` only while the background image isn't shown, and call `onNavigation` on dispose. Tests should check three things: a successful load no longer auto-plays until the controller asks, an error clears the state to empty, and navigating away destroys an initialized player but never creates one.